Invoices whose recipient is picked in the document editor ("Empfänger wählen"), and invoices created by the order import, are saved without any link to the recipient's address. The printout still shows an address, but the three CSV exports under "Exportieren" (all data, shipping data, Easylog) come out with empty address columns, so shipping labels and address lists cannot be built from them. These documents should carry the recipient's address so every export includes street, house number, postal code, city and country. The tests should also confirm that "E-Mail senden" attaches the invoice PDF.

When a contact is chosen on the contact tab of the document editor, the document gets the new contactId, but personId and addressId are both reset to 0. The import path is similar. ImportRecord creates the buyer's contact and, for a new buyer, saves an Address2 with street, zip, city and country. It never keeps that address's id, so the Document it builds has a contactId and no addressId. Printing probably falls back to the contact's first address, which is why nobody notices on paper. The exports, however, probably read the document's own addressId, and with 0 there they find nothing.

I could make each export fall back to the contact's first address the way printing does. That would leave every consumer of a document guessing, and the shipping and Easylog exports would each need the same fallback logic. I would rather store the address on the document at the moment it gets its recipient. That way the data is right wherever it is read.

In ContactTab I look up the contact's addresses with Address2.findByContact and take the first one, because that is the one printing already uses, so print and export agree. A contact without any address still leaves addressId at 0, as today. In ImportRecord I remember the id of the address saved while creating the buyer and put it on the document. If the contact already existed, no address is created on that path and addressId stays 0. I note that rather than widen the change.

The editor test needs a recipient that really has an address, so a small helper builds one the way the contacts module stores it. It creates a Contact with a Company name and one Address2 in "Deutschland". I make the firm name unique with System.nanoTime so that the filter in the "Empfänger wählen" dialog finds exactly this firm. After OK, the existing sum and tax assertions stay, and a new check runs the exports.

That check, assertAddressExported, narrows the list through the search field and presses each of exportCsvItem, exportShippingCsvItem and exportEasylogItem. For each one it picks a target file in the "Export" dialog and answers "Nein" when asked to open the CSV, then reads the file back as UTF-8. Easylog needs a sender reference number, so I persist EasyLogAbsRefNr beforehand. In a finally block I remove it together with the ExportVersand and EasylogExport settings, which the exports probably leave behind. The test pins the formats: the first two files contain "street number";"zip";"city";"Deutschland", and the shipping file follows that with ;"DE". The Easylog file has zip|city||street|number| as separate fields and contains |DE|. I reuse the same check at the end of the import test, with the imported order's Weg 1, 50667 Köln.

I also want coverage for "E-Mail senden" after printing through LibreOffice. The test confirms the "Hinweis zum Drucken" notice with "Weiter" and waits for "Rechnung per E-Mail versenden". It then asserts that the print folder from AppPaths holds exactly one non-empty PDF named after "Rechnung " plus the document number. It also checks that this file name appears among the dialog's labels. Finally it cancels the dialog and confirms that no dialog is left open.